The background image download code uses needless temporary variables: a byte array is declared and then assigned on a separate line, and the PNG data is copied into a second alias only so the render-thread runnable can read it. This makes the flow harder to follow. The behaviour should stay exactly the same.

Today the download runnable declares imageData as a final byte array with no value and assigns it from syncDownloadBytesFromURL(user.url) on the next statement. Later it copies pngData into a final local named bs, purely so the anonymous Runnable posted through Gdx.app.postRunnable can build the Pixmap from it on the GL thread. Neither step adds anything. I want to initialise imageData where it is declared and have the inner Runnable read pngData directly, passing pngData and pngData.length to the Pixmap constructor.

The one real condition is that an anonymous class can only capture pngData if it is final or effectively final. I need to check how pngData is declared and that it is assigned exactly once on every path before the post. If it is reassigned anywhere, the alias has to stay, or the assignment has to be restructured. Nothing should change at runtime, so the existing download-to-texture flow is what a test should cover: a successful download still produces a Texture, and a null download still logs the error.